Several identifiers across the codebase are misspelled, among them the preferences fragment's key for the salat mode settings, a jouz text helper, a session-ending method, and a few fields and locals. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In MainPreferenceFragment the constant holding the preference key for the salat mode screen is named config_mode_satat_key, although its value is "config_mode_salat". The click handler compares preference.getKey() against it and opens ConfigModeSalatPreferenceFragment. The name is just a typo. I am renaming the identifier only. The string value has to stay exactly as it is, because it is probably what the preference XML uses as its key. Changing the value would quietly stop the preference from opening its screen.

The same cleanup covers other spots. JouzUtil.getJoizText, the caller in CoranActivity, and getpageFrom all get corrected. MouadinAdapter.finnishSession becomes finishSession, and ListMouadinActivity calls it. Some locals and fields get clearer names too, such as audiomanage, the salat-activated string, nexSalatCountDownTimer and mLangaugeChangedReceiver. Every declaration and every use of each name has to change together, or the build breaks. There is no behaviour to test. A clean compile, plus checking that the salat mode preference still opens its fragment, is enough.